MainActivityTest is falling out of step with the app. Session now takes an extra constructor dependency. The root navigation controller also no longer appears synchronously once the activity resumes, because the root layout is now set up by content that runs after launch. The tests should build the recording session correctly, keep its real pause and resume behaviour, and wait for the root controller instead of assuming it already exists.

Right now the test binds Session as a singleton with an anonymous subclass built from two injected arguments. Its pause and resume overrides only record the call into calls and skip the base behaviour. Session's constructor now takes a third dependency, so I add another di.get(). I also want pause and resume to call super after recording. If they don't, whatever the base session now does on those lifecycle events is silently dropped in tests, and the activity may never reach the state the assertions expect. open still only records, because actually navigating would pull real routes into the test.

The other problem is timing. The check that findFragmentById(containerId()) is a NavigationController runs right after launch. The root layout is probably configured asynchronously by the content, which is consistent with RootLayoutTest now replacing the shipped root layout after launch, and NavigationFragmentTest now expecting only OnboardingLayout children. So I turn that assertion into a waitFor. In the back-press test I also wait until the container holds a fragment before casting it to NavigationController and pushing the inner controller; otherwise the cast could hit null. Waiting is better than forcing configuration from the test, because the test should observe what the real startup path produces. The tests should pin down three things: the container eventually holds a NavigationController, pause and resume are still recorded, and the back behaviour works once the root exists.